Our Beagle widgets use several separate, hand-written helper copies for observing bindings and running actions, such as observeBind, bindObserver and executeActions, spread across packages like util, beagleutil and actions. Their signatures differ, and some take the widget as an extra first argument. TextWidget should use the Beagle library's own binding and event utilities, so every widget behaves alike and the duplicated helpers can go away.

TextWidget today imports observeBind and executeActions from a local util package, and view helpers such as setHtmlText from a ui package. Both local helpers take the widget itself as the first argument, followed by rootView, the view and the bind or actions. Other widgets call similarly named helpers from different packages, some with that widget argument and some without. This is drift, not a deliberate design. Beagle already ships observeBindChanges and handleEvent in br.com.zup.beagle.android.utils, and these are extension functions on the widget. So I can drop the explicit `this` and call them directly. I prefer that to unifying our own wrappers, because a wrapper would just re-create the duplication.

The view helpers move to app.ui.util, and their behavior should not change. The null-to-empty-string handling in the text observer stays inside the lambda. I still need to check that observeBindChanges fires on the first value the way observeBind did. A test should pin that a null bound value clears the text, and that onPress runs its actions on click.